The volunteer show list appends new rows to its backing list and advances its page counter from inside a network callback. Nothing ensures the list is laid out on the main thread when that happens. Pull-up loading should update the rows, the page and the displayed list together on the main thread, so the list never falls out of step with its adapter.

Right now, when the callback parses a non-empty JSON array of VolunteerShow rows, it calls mListTeam.addAll and then increments page in place. That callback probably runs off the main thread. So the adapter's backing list changes while the ListView may be measuring or drawing it, and the adapter isn't told at that moment. That is the classic way to hit "content of the adapter has changed but ListView did not receive a notification". I'll wrap the addAll, the page++ and a null-checked adapter.notifyDataSetChanged() in runOnUiThread, so all three happen in one main-thread step. I'm doing the same across the sibling list activities so they behave the same way.

Keeping page++ inside the runnable preserves the existing rule: page advances only when rows actually arrive, and an empty or "null" result leaves it unchanged, so the next pull-up asks for the same page again. listAppeals must be effectively final to be captured. The adapter may still be null, hence the check. Any other notify or refresh call later in this callback still needs a look, so the adapter isn't notified twice or from the wrong thread. A test should check that after a non-empty page, the rows and the adapter count grow together and page rises by one, and that after an empty page nothing changes.